The runner that puts the app's controls on one scrolling screen under Robolectric has grown heavier than its job. It is meant to show each control with example input, print the on-screen texts and what the input controls report, and save a screenshot. Instead it also fakes a finger drag on the popup sheet and shows the list item twice, and its comments are long. The printed output and the code are harder to read than they need to be. I want a leaner showcase that keeps the same controls, output and screenshot and drops the extra steps.

Today ControlsStart builds a plain AppCompatActivity and places each control under a grey label in a vertical LinearLayout inside a ScrollView. It feeds each control example input, idles the main looper, prints every label with its texts and the reports list, and writes a PNG through screenshot(). Two steps go beyond "show the control with input". One is a second, unchecked CommonListItemView ("Diesel") next to the checked one. The other is a private drag() helper. It sends a synthetic DOWN, two MOVEs and an UP to PopupDragLayout, idles 1000 ms, and then adds a report line with the sheet's top and whether the layout is still visible. The popup's label says "its sheet dragged down a little" to match.

I'm removing the drag rather than tuning it. It doesn't exercise the control through its public members the way every other entry does. It fabricates MotionEvents with fixed coordinates and timing, so what it reports depends on how the layout handles touch slop and settling under Robolectric, not on anything a reader of the output can check on the screenshot. The other option the code suggests is keeping the helper and asserting the sheet returns to zero. That would turn a non-test runner into a half-test, which the class doc explicitly says it isn't. So the popup becomes a plain labelled entry, "PopupDragLayout", holding its sheet text, and the drag report goes away. With drag() gone, the SystemClock and MotionEvent imports have no users and go too.

The unchecked list item adds little. The checked one already shows the control with text and state. Dropping the duplicate keeps one entry per control, which matches how the rest of the screen is laid out.

The comments shrink to what matters. The class doc keeps the point that this is a screen of controls with example input, printing texts and reports, not part of the suite, run as README says. The animation comment keeps only why duration scale is zero: spinners show their still ring. The add() doc loses the clause about layout width and height. In screenshot() I drop the local file variable and build File(path) where it's used. Behaviour is the same, and the path still prints with its absolute form.

Edge cases are few. The pager report still reads pager.currentItem, adapter count and height after the same idle(3000), and the recycler scroll before it is untouched. Nothing else referenced the popup's sheet top or the drag, so removing them can't break later lines. The sheet view is still added to the popup, so the screenshot still shows it. The order of the remaining reports is otherwise unchanged.

Alongside this, the same tidy-up reaches the sibling runner. AppStart prints the backend's evacuations, wash orders and subscriptions on one line instead of three, and its open() doc gets shorter. Another file drops a RecyclerView import it no longer uses. Since this runner isn't in the suite, there's nothing to assert. The check is to run it as README describes. It should still print every label with texts, the remaining report lines including the pager one, and the screenshot path, with no "sheet back at top" line.